TournamentScreen keeps casting things it already holds to the right type: the canvas's midlet is cast to MIDlet to read the app version and to Quitter to quit, and the game is cast to BaseCanvas just to call replace. These casts clutter the code, pull in imports of app.Quitter and javax.microedition.midlet.MIDlet, and would hide a type mismatch until runtime. The screen should use its fields' declared types directly, with unchanged behaviour.

Right now TournamentScreen reaches the app version with ((MIDlet) super.canvas.midlet).getAppProperty("MIDlet-Version"), quits via ((Quitter) super.canvas.midlet).quit() in case 8 of the menu handling, and builds the three duration strings by casting this.game to BaseCanvas before calling replace on the "M17" text with "(1)" swapped for 3, 6 and 9. The same class already calls lookupText, loadImageAt and getWidth on this.game without a cast, which suggests game's declared type already offers replace. I'm assuming midlet's declared type on the canvas already provides both getAppProperty and quit; otherwise these casts would still be needed.

So the fix is to drop the three kinds of cast and call the methods directly, then remove the now-unused imports of app.Quitter and javax.microedition.midlet.MIDlet, leaving only the Graphics import. I'd rather not add local typed variables or helpers: the casts exist only because the types weren't trusted, and removing them lets the compiler check these calls instead of deferring to a runtime ClassCastException. Nothing else in this file needs to change, and no other file should need to change if those declared types hold; I still need to confirm that in the canvas and game classes.

There are no edge cases in logic: the same methods run on the same objects with the same arguments. What a test should pin down is that the about text still ends with the MIDlet-Version property, the duration options still read with 3, 6 and 9 in place of "(1)", and selecting case 8 still quits the app.